On the profile timeline, if loading a page fails (for example a network error), scrolling down never retries. The list is stuck until the screen is reopened. After a failed page request, further scrolling should be able to request that page again.

In initListViewListener, onLoadMore only calls loadTimelineThread(page) when isLoading is false, and it sets the flag to true just before that call. The comment says only renderListItem clears the flag, and only after a full page. The error callback of the subscription hides loadingFooterView and logs the error, but it leaves isLoading true. So after one failure, every later onLoadMore is ignored, and pagination stops for good.

The simplest fix is to reset isLoading to false in that error callback, next to hiding the footer. The next scroll event can then send the request again. I keep the guard itself so that duplicate requests while one is in flight are still blocked. I also update the comment to say the flag is cleared on failure too. One thing still needs a look: whether the EndlessScrollListener has already moved its page counter past the failed page, so that a retry asks for the wrong page. A test should check that after an error, a later onLoadMore calls loadTimelineThread again.